ClientAccessTests leaks its RemoteRepositoryAccessor whenever something fails. If connecting in setUp throws, or the disconnect step in tearDown throws, the accessor is never closed. It should be closed on every path, so one failing test does not leave bindings open for the tests after it.

Right now setUp builds the RemoteRepositoryAccessor and then calls connect. Its catch blocks only rethrow. Under JUnit 3, tearDown does not run when setUp throws, so the accessor stays open when connect fails. In tearDown, the call to repositoryAccessor.close() sits after the try/catch, so it is reached only when the try body completes normally. That body is probably the disconnect of securityToken. Any exception there skips the close.

For setUp, I'll close the accessor inside both existing catch blocks before rethrowing. I won't use a finally there, because on success the accessor has to stay open for the test. For tearDown, a finally is the right fit: close must run whether disconnect succeeds or fails. One thing to watch is that if close itself throws inside a catch or a finally, that exception would replace the original one. I'll also update the comment on the accessor to mention the setUp path. A test should check that a failing connect and a failing disconnect both still leave the accessor closed.